The party update screen builds its contact-and-labels panel with the old PartyInfoHelper. Other party screens, such as the party edit fragment in management, are moving to the shared PartyContactLabelView. While this screen keeps its own class, two implementations of the same panel can drift apart in look and behaviour. The update screen should use the same contact/label panel as the rest of the party screens.

Today PartyUpdateNewActivity keeps a PartyInfoHelper field and builds it with (this, rootView, true) after the extras are read, because setPartyInfo needs infoId and infoType. It then calls setPartyInfo(infoId, infoType, "party") and attaches a PartyUpdateNewContactCallback through setListener. The party edit fragment is being switched from ContactPanelHelper to PartyContactLabelView with the same three-argument constructor. So the plan is to do the same swap here, and to change only the import, the field type and the construction. I keep the field name partyInfoHelper so every other use in the activity stays as it is. Renaming it would only add churn.

This works only if PartyContactLabelView offers setPartyInfo(String, String, String) and setListener, and accepts the existing callback type. I still need to check that PartyUpdateNewContactCallback implements the listener interface PartyContactLabelView expects. I also need to check any other calls on partyInfoHelper elsewhere in the file, such as result handling or reading values back. A test should confirm that opening the update screen for an existing party still fills in the contact and label fields. It should also confirm that editing them still reaches the contact callback.